The charging-temperature screen holds its displayed value, the random offset plus battery temperature in tenths of a degree, in a local named `tenptt`. That name is unclear to readers. Rename it so its meaning is obvious, with displayed text, the toast threshold and the toast message unchanged.

In the charging-temperature fragment, a random `discount` of 5 to 34 is added to `batteryTemp` and stored in `tenptt`. That value, in tenths of a degree, is formatted with one decimal plus "℃" and compared against 450 to decide whether to show the "建议停止充电" toast. The name `tenptt` says nothing about what the number is. I'm calling it `shownTemp`, since it is the temperature actually displayed after the offset, not the raw battery reading. I'm deliberately not reworking the tenths arithmetic or the `resultTemp` substring logic. That would change behaviour, and this is purely a naming cleanup.

The same unclear naming shows up in the result activity, where `t` and `PHONT_T` become `temperature`. The intent key "PHONT_T" must stay the same so senders and the receiver still match. Nothing observable should change. A test could pin down that a battery reading of 445 with any offset of 6 or more still triggers the toast, and that the formatted string is unchanged.